Our code and tests still cast the result of findViewById, for example (ListView) or (ViewGroup). The generic findViewById makes these casts redundant, and the compiler and lint flag them as noise. Clean them up across the SDK and the tests. Behaviour should not change.

In LoginTest, dashboardButton casts game.findViewById(android.R.id.content) to ViewGroup. The language loop casts DialogLoginInter.mDialog.findViewById(R.id.lvLanguage) to ListView. Since findViewById is generic (<T extends View> T), the assignment target already fixes the type. The cast does nothing except add clutter and redundant-cast warnings. The same pattern appears in DialogLoginInter, DialogPaymentFailed, DialogDashboardNew, StartGame, PaymentTest and DashboardTest, so I should sweep them together rather than leave a mixed style.

I remove the cast only where the result goes straight into a typed variable, field or return. Where a call is chained, as in ((TextView) row.findViewById(...)).getText(), inference has no target, so the cast must stay. Narrowing by assignment still casts at runtime, so a wrong view type still fails the same way. While in PaymentTest I also drop the org.json.JSONObject import, which I believe is unused. A clean compile plus the existing login, dashboard and payment tests passing unchanged is the check that matters.